The host live screen leaks its live-call session. On every orientation change the screen rebuilds its layout and enters the room again, but the previous room session, its remote-user tracking, the pending loading-dismiss callback and the event-bus registration are never released. Leaving the screen without going through the normal exit path also leaves these resources, and the link and live timers, running. Separately, the "连麦中" status can be drawn before a nickname is known, which crashes. The host should be able to rotate and leave freely without duplicate sessions, stray events, running timers or crashes.

Right now the orientation-change handler inflates a fresh layout, rebinds all views and reruns the whole live setup, including entering the room. Nothing tears down what the earlier setup created. The old trtcCloudManager and remoteUserManager stay alive, dismissLoadingTask may still be queued on mainHandler, and the activity stays registered on eventBus. Registering again probably throws or double-delivers events, and the old room session runs alongside the new one. onDestroy only calls super, so any way out of the activity other than the existing exit path, which destroys the managers and the shared TRTCCloud instance, leaks all of this along with the link and live timers.

I'm copying that exit path's cleanup into both places. In the configuration handler, before setContentView, I exit the room and destroy the managers if trtcCloudManager is non-null. I remove the dismiss task and unregister from eventBus. I leave the shared TRTCCloud instance alone because setup runs again right after. In onDestroy I do the same full teardown, including destroySharedInstance, and then stop both timers whatever state the activity is in. To keep onDestroy from repeating work after the normal exit has already run, the exit path must now set trtcCloudManager to null, and onDestroy's null check then skips the second teardown. One gap: that exit path still unregisters eventBus and destroys the shared instance outside its own null check. The teardown can also run on an activity that never finished setup. Whether stopLinkTimer and stopLiveTimer tolerate timers that were never started still needs a look.

Second issue: in connection state 2 with one connection, the status text takes connectingNickname.length(). If that state shows up before the icon click or a list update has set the nickname, the call throws on null. Starting the field as an empty string makes the marked range empty instead, and I'll update the comment to match. Tests should rotate several times and check that there is a single room session and a single event registration. They should check onDestroy after the normal exit does not destroy twice, and that state 2 renders with no nickname set.